On the baby order confirmation screen, picking WeChat Pay does nothing because the WeChat pay handler is empty. Users who choose WeChat cannot pay for their order. Choosing it should launch the WeChat payment flow, with the order tied back to the result screen.

Right now `weixinPay()` in `BabyConfirmOrderActivity` is an empty method. Whatever click handling calls it reaches a dead end, so the WeChat option silently does nothing. I plan to build a WeChat SDK `PayReq`, create an `IWXAPI` through `WXAPIFactory`, register the app and send the request. The result comes back to a `WXPayEntryActivity`, which probably needs a look. I'll put `orderCode`, the id from `buildMessageid()` and a trailing `9` into `extData`, joined by colons. That lets the result handler work out which order and item the payment was for without extra shared state. The app id is still a placeholder. The request's other fields, such as partner, prepay id, nonce, timestamp, package and sign, are left empty here. A real payment probably needs them filled from a server-side prepay call.

The SDK imports have to resolve, so the project needs the WeChat SDK library. It probably also needs the entry activity declared in the manifest. A test should check that the `extData` format matches exactly what the entry activity parses. It should also cover the case where WeChat is not installed, where `sendReq` may return false.